The SpottedLikeDislike endpoint client is written against short, unclear class and method names, such as a_2, b_2, d_2, v.b and a(), instead of the public google-api-client API. Its base class, builder setters, request hook, parameter setter and version check all depend on those names, so the client does not line up with the documented library. The client should build against the standard google-api-client JSON client types. Callers should keep creating it through its Builder and calling insert(token, content), with the same defaults, the same required-token message and the same minimum-version check.

Right now SpottedLikeDislikeEndpoint extends com.google.a.a.b.c.a.a_2. A static block calls v.b with a condition that the major version equals 1 and the minor version is at least 15, and it fills the message with com.google.a.a.b.a_2.d. Requests pass through an overridden a() hook, and insert calls a(result) before returning. The Builder overrides eight single-letter methods, a through f, and each one forwards to setRootUrl, setServicePath, setApplicationName or setGoogleClientRequestInitializer. Those public setters then call super.d, e, f and b. Insert overrides a, b and c, routes them all to setParam, and setParam calls super.setParam.

The problem is that none of these names belong to the public google-api-client surface. The same pattern appears in the other generated endpoints: UniversityEndpoint, PostSpottedApi and CommentEndpoint. All of them are moving to AbstractGoogleJsonClient, Preconditions and GoogleUtils, so this class needs the same treatment to stay consistent. The type mapping follows the public library. The base class becomes AbstractGoogleJsonClient and the Builder extends its nested Builder. The request type becomes AbstractGoogleClientRequest. The hook is initialize. The constructor takes JsonFactory and HttpRequestInitializer, and the request-initializer type is GoogleClientRequestInitializer. v.b becomes Preconditions.checkState and v.a becomes Preconditions.checkNotNull.

I could keep the forwarding overrides and only rename their targets. In the public library, though, setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer already are the inherited methods. So I drop the forwarding layer completely. Each public setter overrides its parent of the same name, calls super and casts the result to Builder, so chained calls still return the concrete type. Insert works the same way: the three forwarding overrides and setParam go, and one override of set(String, Object) returns Insert. I leave the doc comment inside the Builder in place, but it describes forwarding that no longer exists, so it should be trimmed or reworded. The arguments the Builder constructor passes to super stay as they are.

In the public API, initialize is declared to throw java.io.IOException. That means my override of initialize has to declare it, and so does insert, because insert calls it. Any code that calls insert must now catch or rethrow IOException. I still need to check those call sites and the callers of the sibling endpoints. The version check keeps exactly the same condition and message text, now built from MAJOR_VERSION, MINOR_VERSION and VERSION. The token check keeps "Required parameter token must be specified." The imports for the old unclear names go, which includes r, w, l and n.

Apart from the sibling endpoint classes, the module needs google-api-client and its JSON support on the classpath. The build configuration should be checked for that. Any other code that referenced the old letter-named methods on these clients also has to be updated.

A test should check several things. Building a client with a transport, a JsonFactory and a null HttpRequestInitializer works, and chained setRootUrl and setServicePath calls return Builder. The class loads without tripping the version check when a 1.x library with minor version 15 or higher is present. insert with a null token throws NullPointerException carrying that exact message. insert with a valid token returns an Insert whose method is POST and whose content is kept. set returns the Insert itself. A registered GoogleClientRequestInitializer gets called when insert builds the request.